The application component type is still named `AppComponent2`, a leftover numbered name, and it appears in every activity that pulls it from `AppController.getAppDatabase()`. Rename it to `AppComponent` everywhere so the core dependency graph has a clear, stable name and callers stop depending on the suffixed one.

Each activity, such as LeaveRequestActivity here, imports `com.fenvora.AppComponent2` and stores the result of `((AppController) getApplication()).getAppDatabase()` in a local of that type. It then hands that local to a feature component builder. In this file the builder is `LeaveRequestComponent.builder()`. The type name is the only problem; the wiring itself is fine. I am renaming the type, not adding an alias or a subclass. Keeping both names would leave two names for one graph and invite new code to use the old one.

The rename has to happen in every consumer at once. That covers the import and the local declaration in each activity, including TasksHomeActivity, which extends AppCompatActivity rather than DBBaseActivity. It also covers the return type of `getAppDatabase()` and every `appComponent(...)`-style setter on the feature builders, which probably need a look too. Nothing else in this file changes. The real test is a clean compile plus each activity still injecting its view model before that view model is used.